Our code still refers to ExoPlayer and Kotlin through short, opaque names such as `extractor.k`, `extractor.h`, `mp4.h` and a map builder reached through an unrelated compose animation class. Those names no longer line up with the library APIs we build against. The factories and map helpers should use the libraries' real public names, ExtractorsFactory, Extractor and createExtractors, so they compile and callers stay the same.

Class `a` implements an extractor-factory interface under the short name `com.google.android.exoplayer2.extractor.k` and overrides `e()`. That method returns a one-element array of `extractor.h` holding a new `mp4.h`. Its `i(key, value)` helper builds a single-entry map through `androidx.compose.animation.core.h.M`. These names do not describe what they are, and they tie us to internal symbols. I'm switching to the public ExoPlayer types: the class implements `ExtractorsFactory`, overrides `createExtractors()` and returns an `Extractor[]` containing a new `FragmentedMp4Extractor`. `i` calls `kotlin.collections.MapsKt.mapOf` with the same Pair. That should give the same result, a one-entry map, without routing through a compose class.

The sibling factory `e1` needs the same treatment, with `mp4.e` becoming `Mp4Extractor`. Its comment says each call builds a new extractor, and I keep that, since a fresh instance comes back per call. The Firebase `components.e` interface on `a` is untouched. Other implementers or callers of `k`/`e()` probably exist and still need a look. A test should check that `createExtractors()` returns exactly one extractor of the expected class, a new instance each call, and that `i` yields a single-entry map.